The Robolectric tests only cover the launch path. They go from the splash screen through the introduction to a main grid that is not empty. Beyond that, the main screen's behaviour is untested: how the grid pages through the catalogue as it scrolls, how search and type filtering narrow the grid, the side menu, the exit prompt on back, and the introduction's page dots. The shared test helpers need to support these scenarios, so that each test can drive screens that return results and can check exactly which images the grid holds after a page loads.

Today the test base has startApp, which builds LogoActivity, joins the splash's init thread and clicks through IntroduceActivity to MainActivity. It then calls waitFor until the GridView's adapter count is above zero. The join in joinInitThread matches threads with `instanceof LogoInitThread`, so the base depends on that class at compile time. The only grid check available is "something arrived", and there is no way to read what the grid actually holds. There is also no way to feed a finished activity's result back to the one that started it.

Coming tests need an exact wait for a page: the initial load, after setSelection scrolls to the end, and after a search or type result comes back. Polling until the count is positive would return early on a later page, because the count is already positive. So I'll generalise the join to match threads by class name. It becomes join(String threadClass), comparing getClass().getName(), and it serves both the splash's LogoInitThread and the page loader, which is probably com.zy.designmanual.database.ImageLoadThread. Matching by name also avoids referencing a loader class in another package that may not be public. loadPage then idles the main looper so the request gets posted, joins the loader threads, and idles again so the result handler updates the adapter. startApp uses loadPage in place of the waitFor on the grid. The GridView import goes, and the adapter is read through AdapterView.

For assertions, gridItems collects adapter.getItem(i) over getCount() into a list, so a test can compare file names such as "notes_1.png" directly. returnResult hands the finished activity's result code and result intent to shadowOf(to).receiveResult, using from.getIntent() as the requesting intent. That lets SeekActivity's choice reach MainActivity's onActivityResult. started gives the class name of the next started activity, for menu items that open screens the test does not need to build.

One edge case: join only catches threads that are alive when it enumerates them. That is why loadPage idles before joining, so the loader has started by then. A page that issues no request just idles twice. The new tests should pin down the first ten names, growth to 20 and then the mail entries on scrolling, with the loading layout gone each time. They should also cover the search filter, the toast on blank input, the empty layout on no match and the reset back to the first page; the "登录" type filter; the drawer items and the exit dialog's cancel; and the intro's dots. A StartApp entry test prints what the grid shows.